The network helper class is hard to read and easy to misread. The two logging helpers it calls from Utils have "get" names, as if they returned something, when they only write a log line. Each post method also declares a local request queue that hides the shared static one, and raw literals appear in places that have named constants: a 0 for the preferences mode and a 1.0f retry backoff. Some local variable names are vague too. I want this cleaned up so it reads clearly, with no change at all to requests, retries, stored preferences or response handling.

Today every public post variant in HttpRequest (post, post with a token, and postWithoutMsg) starts by calling Utils.getUrlName(url) and, after a successful decode, calls Utils.getUrlResponse(url). In Utils both methods are void and only call Log.i with "request: " or "response: " plus the url. The names suggest they return a URL or a response, so a reader expects a value that is never there. I want names that say what they do, logRequest and logResponse, and I am renaming them in Utils and at all six call sites here. Other callers of the old names elsewhere in the project still need a look, because any I miss will stop compiling after the rename.

Each post method also declares `RequestQueue requestQueue = HttpRequest.requestQueue;` just before it builds the JsonObjectRequest. That local has the same name as the static field, which the constructor creates with Volley.newRequestQueue(context) when it is null. The local adds nothing: it points to the same object, and `requestQueue.add(jsonRequest)` works the same on the field. Shadowing a field with an identical copy only makes a reader wonder whether the two can differ, so I am dropping the local in all three methods. Behaviour depends on the field already being set when post runs. That was true before, since the local was copied from the same field at the same moment, so nothing changes there.

There are two magic literals. getSharedPreferences("self", 0) opens the file in mode 0, and Context.MODE_PRIVATE is the named constant for that value. The retry policy is built as new DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, 1.0f). I am replacing the 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1f in the Volley version we use. I should confirm that against the library before relying on it, because if it differs, the backoff between retries would change. I am leaving the 5000 ms timeout as a literal because it is our own choice, not a library default.

The rest is naming. In the three response listeners, newdjson holds the "flypayContent" value before DESutil.DecryptDoNet decrypts it, so encryptedReply says what it is. In setUtf and getUtf, str2 becomes result. In Utils.createQRImage, hst becomes hints, and the raw 0xff000000 and 0xffffffff pixel values become Color.BLACK and Color.WHITE, which have the same ARGB values. The respCode branches, the onResponse payloads (postWithoutMsg still wraps its result in setUtf), the headers and the error paths all stay as they are.

I considered going further and merging the three nearly identical post methods into one helper with flags for the token and the message handling. That would touch control flow in the respCode branches, which differ between the variants, and it is a larger change than a pure cleanup should be. It is worth doing, but as its own change and with its own tests. Here every edit is a rename, a swap of a literal for an equal constant, or the removal of a local that copies a field, so the compiled behaviour should be identical.

A test should pin that equivalence down. It should check that a request queued by each post variant has a retry policy with a 5000 ms timeout, the default retry count and a backoff multiplier of 1. It should check that the "self" preferences are opened in private mode, that setUtf and getUtf return the same strings for sample input, including percent-encoded input for getUtf, and that createQRImage still produces only black and white pixels. A full project build is the real check on the Utils renames.